When a sprite animation contains an image whose path cannot be resolved, loading stops. Either an exception aborts the embedded-image pass, or the image-map loop returns early, so every image after that entry is lost. One unresolved image should be skipped while the remaining images still load.

In the loop over embedded images, `resolveImagePath` is called for each entry even though, as the comment notes, the resolved path only matters if the embedded bytes fail to decode. If that call throws, the whole embedded-image pass fails, even when the bytes themselves would decode fine. I wrap the call in a try/catch and fall back to an empty string. Empty is already the "no path" value that the later loop checks with `f.isEmpty()`, so the fallback path probably needs a look to confirm it handles an empty path correctly.

In the second loop over image keys, an empty path triggers `return`, which exits the whole function and drops every key after the bad one, including the `.matte` handling. Changing it to `continue` skips just that key. A test should build an animation where the first image reference cannot be resolved and check that the later images still end up loaded and cached.